When the driver's session has ended during a cost-history sync, the app shows its error dialog with no readable message. For that one endpoint, the app reads each error entry as plain text. The backend's replies need to match that, so the driver sees "Your session has ended. Please log in again." and is signed out properly.

In this handler, the session check returns `fail("1001", ...)` when the driver id is missing, isn't numeric, is unknown, or doesn't match the `sessionId` header. Otherwise it returns whatever `endpoint.handle` gives back. Both paths build the "error" array as objects that carry an `errorMessage` field. The app probably parses the `save-calculate-cost-history` reply differently from the others and expects each entry to be a bare string, so the object shape leaves the dialog description empty. I'll reshape the reply at the end of the dispatch, only for that route name. Changing `fail` itself would break every other endpoint, which reads objects. The reshaping has to wrap both the session-failure return and the normal return. It assumes the reply always has an "error" array, so I still need to check that every reply from that endpoint, including a successful one, carries one. Otherwise `getAsJsonArray` returns null and the `forEach` throws. The trip screen test should assert the exact session-ended text on `MessageDialog.description`.